The WebLogic monitor decides how its tabs and graphs behave from bare integers passed around the UI code. A 1 means the aggregated "Summary" tab, a 2 means an individual server tab, and small integers also pick which sub-tab gets flagged when an error occurs. In the summary tab's graph construction, each line graph gets a literal 1. Nobody reading it can tell what that means, and it can silently drift from the checks in the graph panel. I want these meanings spelled out by name everywhere they're used, with no change in behaviour, so the code is readable and consistent.

Right now TabSummary builds five LineGraphJPanel instances: heap utilization, execute thread utilization, pending requests, throughputs and open sockets. Each one receives the literal 1 as its last argument. LineGraphJPanel defaults its tabType field to 2 and compares against 2 to decide whether to read from its own ServerMBeanDataListVO or from the shared array entry. ServerTabItem uses the same 1 and 2 to decide between TabItemSummary/JmxContext and TabSummary. ServerTabPanelThread creates the tabs with those same numbers. So the contract lives in about four classes and is written only as magic numbers. The only hint of meaning is a comment like "2 : 서버 탭".

I'm introducing named constants on DefineCommonVO: TAB_SUMMARY_TYPE and TAB_SERVER_TYPE, plus tab-position constants for MainVO.setError, which currently gets 0 and 1. Every place that passes or compares these numbers switches at the same time. If one class keeps a literal while another uses the constant, the duplication survives. I could have used an enum, which would be tighter typing. But tabType is stored and compared as int in several classes and passed through constructors, so an enum would change signatures across the UI. Int constants keep the change mechanical and behaviour-identical.

In this file the work is small: import DefineCommonVO and pass TAB_SUMMARY_TYPE to the five graph constructors. The setGraphValue ranges stay as they are. The key edge case is that the constant values must exactly match the old literals, 1 for summary and 2 for server, and 0 and 1 for the summary-item and execute-thread error positions. Otherwise LineGraphJPanel's `tabType == TAB_SERVER_TYPE` branch would flip, and summary graphs would read the wrong list. Alongside this, I'll also tidy the nearby literals in the same spirit: table alignments become SwingConstants values, and the confirm-dialog check uses JOptionPane.YES_OPTION.

For verification, a test should assert the constant values against the old integers. It should also check that a LineGraphJPanel built by TabSummary reports the summary type, and that constructing ServerTabItem with each type still wires the same tab content as before. A quick manual run should show both the Summary tab and a server tab still drawing their graphs.